The KDoc comments on the lock-screen and switch-account test classes begin with a "J3:" prefix. That label means nothing to someone reading the test on its own. The comments should describe the tested behaviour in plain words, with no unexplained tag.

Both LockScreenTest and SwitchAccountTest, which extend SignInFlow and run under RobolectricTestRunner, open their class KDoc with "J3:". After it comes the actual description: the app locks after five idle minutes and unlocks by biometrics or by signing in again, and switching account signs the returning user out and shows the welcome screen. The prefix is an opaque tag. A reader cannot resolve it from the code, so it only adds noise. I'll drop the prefix and capitalise the first word of the remaining sentence. The descriptions themselves stay exactly as they are.

Other test classes that extend SignInFlow probably carry similar labels, and they need a look so the documentation stays consistent across files. This touches only comments, so runtime behaviour does not change and no new test is needed. The existing tests should simply still compile and pass.